Several screens wire their click and data streams through an operator type called `k_2`, and start each chain by calling an equally unclear `g()` method. Nobody reading the book info dialog, sign-in, payment, feedback, activity center, login, recommend or welfare dialog screens can tell what these calls do without digging into library internals. We want every one of these places to use the standard RxJava do-on-each operator and the normal `subscribe()` call. Each stream should behave exactly as it does today: same handlers, same error and completion handling, and the same disposal.

In `BookInfoDialog`, the delete, index and detail button streams are built as chains. Each chain has an `ObservableMap`, then a `k_2` that takes the upstream, a `ShelfActionHandler` and the two helpers `d_2.d` and `d_2.c`. Sometimes another map and another `k_2` follow. Each chain is started with `g()`. From the way `k_2` is used, it looks like a side-effect operator that runs the handler on each item and passes the item on unchanged. `g()` seems to be a bare subscribe that returns a `Disposable`. Most of the other screens keep that return value in `disposables`. The names `k_2` and `g` are unclear, and that is the whole problem: the code works, but it reads like noise.

The fix is to replace `k_2` with RxJava's `ObservableDoOnEach` and `g()` with `subscribe()`. `ObservableDoOnEach` takes five arguments: the source, then the onNext, onError, onComplete and onAfterTerminate callbacks. `k_2` takes only four. I'll pass the handler plus `d_2.d` and `d_2.c` in their current positions. They probably fill the onError and onComplete slots. The after-terminate slot gets `Functions.EMPTY_ACTION`, so nothing extra runs when the stream ends. I still need to confirm that `d_2.d` and `d_2.c` really line up with those parameter types, or the behaviour will change quietly.

I could rewrite each chain in fluent form, using `map`, `doOnNext` and then `subscribe()` on the `Observable`. `RecommendFragment` already uses that style with `debounce` and `observeOn`. But that would change how each handler is called and how errors are routed. It would also touch far more lines in every file. Keeping the constructor form makes this a name-only change: same handlers, same helper arguments, one explicit no-op added. That is much easier to review.

A few edge cases need care. In `BookInfoDialog`, the generic `ObservableDoOnEach<BookAndExtension>` variable is reassigned for the detail button, so the diamond constructor has to infer a type compatible with it. The other chains stay raw types, as `k_2` was. The three subscriptions in this dialog still throw away the returned `Disposable`, as they do now, and `ActCenterFragment` and `FeedBackDetailFragment` do the same. Changing lifetimes is out of scope here. Where the result goes into `disposables.d`, `disposables.b` or `disposables.add`, `subscribe()` must still return a `Disposable`, so those calls keep compiling. In the Kotlin files the extra argument is appended to the same argument list, and the trailing `.let` in `RecommendFragment` keeps working.

Every file that imports or fully qualifies `k_2` has to change together: sign-in, payment, feedback detail, activity center, login dialog, recommend and the welfare dialog, plus any others the search turns up. Each one that imports `k_2` swaps that import for `ObservableDoOnEach` and `Functions`. A test should check three things. The handler runs once per emitted item. Items still reach the next map in the delete chain. The returned `Disposable` stops delivery once it is disposed.